This predictor's suggest method uses the opaque names `e.l` for the result pair and `h_2.a()` for the empty list, so its contract is hard to read and maintain. It should be expressed with the standard Kotlin stdlib types and helpers, matching the other predictors being moved off these names.

Right now suggest is declared to return a List of `l<String, Float>`. When `composedData.a` is set or no model is loaded, it returns `h_2.a()` early. Judging from how the sibling predictor uses `l.c()` as the word accessor and `h_2.a()` as an empty-list call, `l` is the Kotlin Pair and `h_2.a()` is `emptyList()`. The behaviour is fine. The trouble is that callers and readers can't tell what the type is. So I'm switching the import to `kotlin.Pair`, changing the return type to `List<Pair<String, Float>>`, and replacing the empty return with `CollectionsKt.emptyList()`.

The override has to match AbstractPredictor's signature. That probably changes to Pair as well among the other files, but I still need to check it. The same goes for any callers that still read `.c()` on results. They would need `getFirst()`. A test should confirm that suggest returns an empty list when the flag is set or the model is null, and that normal suggestions still come back as (word, score) pairs.